The aquarium game shows all its fish from the very start, even at stage 0 before any have grown. Fish should stay hidden until the player's progress (the mood state) reaches them, then appear. The test should confirm this and still check that bubbles keep moving.

Today the test only checks that the sprites exist, that there are three bubbles, and that bubbles[0] rises over a 300 ms sleep. I want a fresh game at stage 0 to show no fish, so the test should assert that clown and baby are not visible at first. It should then set game.state.mood to 2, call showFish, and expect clown to be visible. The game code still has to be changed to hide the fish at start and to reveal them by mood. I need to check which fish each mood level should reveal.

Showing fish at mood 2 probably moves the bubbles, since the grown fish sit beside the frame and that changes the layout. So I add a 300 ms pause after showFish to let the loop settle before sampling. I also loosen the bubble check to "position changed" rather than "moved upward", because a bubble may wrap back to the bottom between the two samples.